Several activities still cast every findViewById result to its concrete view type, for example (TextView) or (ConstraintLayout). These casts are redundant with the current generic findViewById, and the IDE flags them as warnings. That clutter hides the warnings that matter. The view lookups should be written without the needless casts, and behaviour should stay the same.

In Card_mean, the title views txt_name_app1 and txt_name_app2 are looked up twice, once in onCreate before the width check and again in the styling method alongside cl. Each lookup wraps findViewById in an explicit cast to TextView or ConstraintLayout. findViewById is generic in its return type, so the field's declared type already drives inference and the casts add nothing. Some places in the project, such as Play_1's title lookups and MainActivity's cl, already use the uncast form, so the code is currently inconsistent. I'll drop the casts everywhere rather than suppress the inspection. Suppressing would leave the noise in the source and keep the two styles side by side.

The edge case is a field declared with a type different from the one being cast to. Without the cast, inference targets the field's own type, and a mismatch would fail as a ClassCastException at the same point as before. Runtime behaviour doesn't change. I'll apply the same cleanup to Card_desc, Rezult, Play_1 and MainActivity. While in Card_desc, I'll also switch the static DB_NAME, DB_VERSION and DB_PATH assignments to go through DatabaseHelper instead of the mDBHelper instance. No new test is needed. A build, plus launching each activity to confirm the title sizing and theme still apply, covers it.